Two local variables in WSProperties have names that are hard to read. One is the servlet-name node list in the web.xml servlet-mapping lookup, currently `servletNakesmeList`. The other is the per-entry `File` in the log file setup loop, currently `filemy`. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the servlet-mapping lookup, the code takes the parent element of the mapping parameter node. It fetches its "servlet-name" children in the j2ee namespace into `servletNakesmeList` and keeps the first item, if there is one. It then reads the trimmed text of the first non-whitespace child. The name `servletNakesmeList` is unclear, and `servletNameTagList` describes the list of servlet-name tags. In the logging initialization, `filemy` is a `File` built from each configured log filename. It is used only to test `isAbsolute()`, next to the "System.err" and "System.out" checks, so `logFile` fits.

This is a pure rename inside two method bodies, and both names are locals. Nothing outside those scopes can refer to them, and no other file needs to change. I still need to check that `logFile` and `servletNameTagList` don't collide with any other local or field in those methods. No new test is needed, since behaviour is identical. Existing tests for web.xml parsing and log setup should still pass, including the empty servlet-name list case and relative versus absolute log paths.